The settings screen's controller can only reach the network calls manager, so it has no access to the user's account or profile data through its dependency graph. Settings that depend on account state need that data available when the controller is built. The controller's factory should supply an account gateway alongside the network calls manager. Every newly constructed SettingsController then receives both, and code that builds the controller through the injection graph keeps working once the account dependency is wired in.

Today SettingsController_Factory holds a single Provider<MambaNetworkCallsManager>. Its get() delegates to provideInstance, which calls the provider and passes the result to the one-argument SettingsController constructor. The static create and newSettingsController helpers mirror that single-dependency shape. The class comment says get() constructs a new controller each time, so no instance is cached. The controller is now to take a second constructor argument, the account gateway typed as UserProfileView, and the factory has to follow that signature.

I'm keeping the existing layout and not inlining construction into get() the way the social authorization view model factory now does with newInstance. That means a second public final field, accountGatewayProvider, a two-argument constructor, and create, newSettingsController and provideInstance all growing the same extra parameter in the same order as the controller's constructor. In provideInstance, both providers are called at construction time, one get() each, so every controller gets whatever the providers return at that moment. The UserProfileView import comes from a package named "unnamed". That name is unclear, but it's the type the controller expects, so I use it as it is.

Anything that calls SettingsController_Factory.create or the constructor directly will no longer compile until it passes the new provider. The component or module that wires this factory probably needs a binding for UserProfileView, and that still needs checking. A test should confirm that get() calls each provider exactly once and passes their values to the controller in order. It should also check that two get() calls return two distinct controllers, and that newSettingsController forwards both arguments unchanged.